Across the app's activities and fragments, `findViewById` results are cast explicitly to the view type, for example `(TextView)` and `(WebView)`. These casts are redundant and the IDE flags them. We want them cleaned up so view lookups read simply, with no change in behavior.

In `NoticeAndReportDetialActivity.iniView()`, each `findViewById` result is cast before being assigned: `tv_center_titlebar`, `tv_title_newreportdetial` and `tv_time_newreportdetial` to `TextView`, and `webview_newreportdetial` to `WebView`. Probably the project's compile SDK and support library make `findViewById` generic, returning `<T extends View> T`. If so, the target type is inferred from the field it is assigned to, and the casts do nothing except add noise and lint warnings. Dropping them keeps the same fields and IDs, so behavior is unchanged. I also keep the `setText("新闻详情")` call.

The same cleanup applies across other screens, such as `NewsFragment`, `GroupOrderActivity` and `PaySuccessActivity`, including `view.findViewById` in fragments. Where a type was only referenced in a cast, its import becomes unused and should go, as `EditText` does in `LiveLikeDetialActivity`. Here the `TextView` and `WebView` imports still need a look, since the field declarations likely still use them. One edge case: if a local variable needed the cast to pick a type, inference handles that as long as the variable is declared with that type. A compile check plus opening the screen is enough to confirm it.